When the pattern lock screen is recreated while the security questions dialog is open, for example after a rotation, the restored dialog no longer reacts. Answering correctly does not unlock, so the user is stuck. After recreation, a correct answer should still finish the screen with its result.

On this screen, if LockUtils.loadUserQuestionAnswer() returns something, tapping securityQuestionText goes through PatternLockAction with a 500 ms debounce. That path probably shows a SecurityQuestionsDialog and gives it a listener lambda. When the activity is recreated, the FragmentManager restores the dialog fragment but not its listener, because a lambda field cannot be saved with the fragment. So the restored dialog has nothing to report a correct answer to. I'll look the dialog up by the tag "SecurityQuestionsDialog" in the same branch and set its listener again to a callback that calls finishWithResult() only when ok is true. This relies on the dialog being shown with that exact tag and having a settable listener. I need to check both where the dialog is created.

I prefer reattaching the listener in the activity over passing state through fragment arguments, because the callback needs the activity instance. The safe cast means nothing happens when no dialog is open. LockManagerActivity has the same problem and gets the same fix, with its listener calling renderSettings(). A test should open the dialog, recreate the activity, answer correctly, and check that the activity finishes with its result. A wrong answer should leave it open.